The avatar authentication result screen no longer compiles against the current base activity and title-bar APIs. The status-bar hook and the title data's end-action text parameter have been renamed in the shared base layer. The screen must build again and still show its title, white status bar and the "customer service" end action.

AvatarAuthResultActivity overrides getStatusBarConfig() and builds ActionBarTitleData with actionEndText. The shared layer has moved to createStatusBarConfig() as the override point, and ActionBarTitleData now takes endText for the trailing label. The other activities moving to createStatusBarConfig(), MyPointsLogActivity, PointsExchangeHomeActivity and BlackUserListActivity, confirm the hook rename, and PointsExchangeHomeActivity, which also moves to endText, confirms the other. With the old names the override matches nothing, and the named argument probably no longer exists. I rename both and keep everything else in place: contentView = binding.root, the white status bar, the title string, showActionEnd, and the actionEndListener that routes to IMeApiService.toCustomerService.

One thing still needs a look. actionEndListener sits next to endText here, but PointsExchangeHomeActivity uses endTextClickListener. I need to check whether ActionBarTitleData still accepts actionEndListener and showActionEnd, or whether those were renamed as well. A check should pin down that the title shows, the end text reads the customer-service label, and tapping it still opens customer service.